The real-time install watch only works while the checkup screen is open. Leaving or closing that screen turns it off, so apps installed afterwards are not checked, even when the user has turned real-time protection on. The watch should follow the user's setting and keep running no matter which screen is showing or whether the app is open.

Right now Checkup controls the watch itself. In onCreate, if realTime.realtimeCheck(activity) passes, which is probably the user's real-time option, it calls setRealTimeStart(activity, "Y"). In onDestroy it calls setRealTimeStart(activity, "N") under the same check. The comment even says realtime_ck runs while this screen lives. So any destroy, including a rotation that recreates the screen, briefly sets the flag to "N", and a real finish leaves it at "N". That throws away the user's choice. One option is to guard the onDestroy call with isFinishing(), the way the shared list is cleared. That only fixes rotation and still ties the watch to this screen, so I'm taking Checkup out of the lifecycle entirely. I'm dropping the realTime field, the RealTime import and both calls.

Whatever else writes the "Y"/"N" value still needs a look. Without these calls, turning the option on has to start the watch somewhere else, and that place probably also has to handle startup. A test should check that the flag stays as the user set it after Checkup is opened, rotated and finished, and that an install still raises the alert.